The copy settings screen has several robustness problems. Tapping the job button name row releases the dialog lock immediately, even while the name dialog is open, so only the fragment tag check prevents duplicate dialogs. In the staple dialog callback, if the staple dialog reference is null, the lock is never released and the screen stops responding to taps. Building or refreshing the settings list can crash when an option index is out of range for its names array, or when the copy job is missing. The screen should degrade gracefully instead of crashing or freezing.

Right now the JOB_BUTTON_NAME branch in the click handler sets dialogLocked to false unconditionally after the switch case runs. It does this whether or not it actually shows the name dialog. The comment already in place admits it: the lock is released right away, and only the "APPOLON_COPY_BUTTON_NAME_TAG" lookup stops a second dialog. That defeats the point of the lock. Every other dialog path holds the lock until its listener finishes, and the listener's cleanup near the end of the file already releases dialogLocked on every button, including after an error.

I plan to release the lock only in the else path, when the fragment manager is null or a dialog with that tag already exists. When the dialog is actually shown, the lock stays set, and the listener's close path clears it. I need to confirm that JobNameDialogListener reaches that unconditional release on every close route, probably including cancel. If it doesn't, the lock would stick. I'll update the comment so it describes the new ownership.

The staple callback has the opposite bug. When stapleDialog is null, it returns early without clearing dialogLocked, so every later tap is ignored. The fix is to clear the lock before that return. There is another early return just above it. I should check whether that one also leaks the lock, but I'll only change the path I've confirmed.

For the crashes, the list is filled by indexing arrays such as colorModeNames[colorModeIndex], plexNames[plexIndex], stapleNames, magnificationNames and paperSelectNames. This happens both in the initial build and in the refresh path that calls listItems.set at positions 2 through 6. The null checks cover the arrays but not the indices, so a stale or default index throws. Rather than repeat a bounds check at ten call sites, I'll add one small static helper that returns the name when the index is in range and an empty string otherwise. An empty label is better than a crash and still keeps the row in the list.

I could clamp the index to zero instead, but that would show a setting the job doesn't actually have, which misleads the user. Dropping the row entirely would shift the positions that the refresh code writes to with set(2..6). Keeping the row with an empty value preserves the layout. The copies row is different because it reads copyJob.copies directly, so I'll guard it with a null check on copyJob. That means the row is omitted when there is no job. Omitting it shifts every later item down by one, so the hard-coded set positions in the refresh path would be wrong in that case. I'll probably need to check whether refresh can ever run without a copyJob.

Tests should cover four things. First, tapping the job name row keeps dialogLocked true while the dialog is showing and clears it once the dialog closes. Second, when a dialog with that tag already exists, the lock is released immediately. Third, when the staple callback runs with a null stapleDialog, the lock ends up false. Fourth, building and refreshing the list with an index of -1, or one equal to the array length, yields an empty value and no exception, and a null copyJob leaves out the copies row without crashing.